The result-handling observers are hard to read and maintain. Standard calls hide behind short, unclear names: adapters are refreshed with `f()`, network calls are started with `A(...)`, and the vehicle image chain ends in `Z().N(...)`. The contact photo field is also named three ways (`photoName`, `imageUrl`, and a third in other code), so it is unclear that they all mean the same thing. I want every observer to use the plain, recognisable API names and a single name for the contact photo field. Runtime behaviour must not change: the same lists refresh, the same requests run, and the same photos load.

Right now `ResultObserver` switches on a case index and, in several branches, assigns a new list to an adapter's `items` and then calls `f()`. This happens for absences, calendar items, holidays, notifications, and twice for the worksheet adapter. For meetings it builds `participants`, calls `addParticipants(...)`, and starts the request with `.A(new ResponseCallback(liveData, meetingContext, 1))` before observing `liveData`. The school transport branch loads the vehicle image through a chain ending in `.Z().N(imageView)`. The driver, helper and school user photos are fetched with `MediaFiles.loadFile(..., MediaFiles.profileFolder, x.photoName)`. None of these names says what the call does, so each one has to be looked up to follow the flow.

The root problem is naming, not logic. From context, `f()` is the adapter's full data-set refresh, `A` enqueues an async call with a callback, `Z` applies a circular crop, and `N` loads into an `ImageView`. The contact photo field is named inconsistently across observers. This one reads `photoName`, while the task observers read `imageUrl` for what is probably the same profile image path. I plan to use the conventional names throughout: `notifyDataSetChanged()`, `enqueue(...)`, `circleCrop()`, `into(...)`, and one field name, `imagePath`, on `ContactInfo`. Adding comments next to `f()` or wrapping it in a helper would leave two names for the same thing. Renaming at the source means every caller reads the same way.

This is only worth doing if it is a pure rename, so I need to confirm a few points. First, no adapter subclass may define its own `f()` with different meaning. If one does, renaming the base call would silently bypass it. Second, `Z()` must really be the circle-crop transform and not some other fitting option. The `e0(2131231250)` and `b0(2131231249)` calls keep their current form and resource ids, because I am not sure what they are yet. Third, the null handling stays as it is. The school user branch still skips loading when `fetchUser` returns null, and the driver and helper cards still toggle visibility on the same conditions.

Renaming the field on `ContactInfo` touches every reader, not just this file. `MeetingDetailsResultObserver`, `TaskEditObserver` and `TaskDetailsObserver` switch to `imagePath` too. While there, the task observers move from `getName()` to `getDisplayName()`, matching what this file already uses. That is a visible change in the shown text, and it needs a check that it is intended. Other call sites follow the same pattern: `A(...)` becomes `enqueue(...)` in `AssignResultObserver`, `PhoneVerifyClickListener` and `AttendanceDetailsObserver`, and the dialog's `f0(...)` becomes `show(...)`. `getAssignments` becomes `getAssignedTestPaperScores`. `addGroupMembers` is called through `getUserApi()`, and I still need to confirm it is declared on that interface. There are probably more readers elsewhere, so I will let the compiler find every remaining `photoName` and `imageUrl` reference.

One oddity to leave alone is in the study topic branch. Both the worksheet list and the selected list are written into `studyTopicDetailsActivity.adapter`, so the second assignment overwrites the first. That is existing behaviour and outside the scope of a rename, but it is worth a separate look.

For testing, the build itself catches missed renames. Beyond that, a check should confirm each adapter refreshes after its `items` are replaced. The participants request must still deliver into the same `liveData` that `ResultObserver2` observes. The vehicle image must still load circular with the same placeholder and error drawables. Driver, helper and user photos must load from `profileFolder` with the same stored path as before.